When a comments request answers immediately, the comments screen can stay stuck on a loading spinner even though the data has arrived. The loading state lands after the real result and overwrites it. The result must always be the last state published, so a fast response shows the comments instead of an endless spinner.

Today `runRequest` in `BaseViewModel` calls `postLoading(liveData)` and then `runRequestQuietly(liveData, block)`. Judging by its name, `postLoading` probably goes through `postValue`, which is delivered later on the main looper. If the block finishes right away and sets the result directly, the queued loading value is dispatched afterwards and replaces SUCCESS. That ordering race is the bug. Rather than trying to make the two helpers agree on timing, I'll have `runRequest` launch one coroutine in `scope` that assigns `Resource.loading()` and then `block()` to `liveData.value` in order. Both writes then run on the same dispatcher, so loading always comes before the result. I still need to confirm that `scope` runs on the main thread, because `setValue` requires it, and to check what `runRequestQuietly` did with errors through `exceptionHandler`. The new code no longer calls it, so that error handling may now be bypassed.

For the test, in `CommentsViewModelTest` I'll call `fetchComments("7", runQuietly = false)` on a fake that returns at once. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued post gets delivered. Then I'll assert that `comments.value` has status SUCCESS, not LOADING.